In the chat send handler, the composed outgoing chat line sits in a local named `s`. The related callbacks also use bare `s` parameters. The name says nothing about what it holds. Readers need descriptive names to follow the chat flow without tracing each value, and behavior must not change.

In ChatSendClickListener the handler builds the outgoing line from the player's registered name from TreasurePrefs, then " : ", then the chat input text with every single quote stripped. It passes that to RemoteApi.sendMessage with ApiEndpoint.chat_insert and a ChatSendCallback, and clears the input right away. The local holding that line is called `s`, so a reader has to parse the whole StringBuilder chain to see it is the message being sent. I rename it to `message`. This is a pure rename: the builder chain, the quote stripping, the endpoint, the callback, and the immediate setText("") all stay as they are.

The same vague `s` shows up as the parameter in ChatSendCallback.onMessage, StringResultCallback.onMessage, SyncCallback.onMessage and MessageCallback.onMessageReceived. I rename those too, choosing `result`, `json` or `message` to fit how each body uses the value. Because nothing changes at runtime, a test only needs to pin down the existing behavior: the "name : text" format with apostrophes removed, and the input cleared after sending.